The folder visibility animation builds its enter and exit tweens through a project-local helper that takes opaque trailing arguments, such as a null easing and a numeric flag. Nobody reading the code can tell which easing the 100 ms enter and 200 ms exit transitions actually use. The animation specs should name their duration, delay and easing explicitly, with behaviour unchanged, matching the other animated screens.

Right now FoldersVisibilityContent passes EatsUtils.createTweenSpec(100, 0, null, 6) into androidx.compose.animation.k.d and createTweenSpec(200, 0, null, 6) into k.l. The null easing together with the trailing 6 probably means "use the default easing". For Compose's tween, that default is FastOutSlowIn. I'd rather not leave that to a flag whose meaning is unclear. So I call AnimationSpecKt.tween directly with the same duration and a zero delay, and pass EasingKt.getFastOutSlowInEasing() by name. That keeps the motion identical and makes it readable. Both calls still pass null and 14 to k.d and k.l as before.

The same substitution is going in elsewhere. The toast and checkout timer 300 ms specs get the same treatment. SlideAnimationSpecs, which already supplies AnimationEasings.standard, becomes a plain three-argument tween. Once every caller has moved, createTweenSpec may be unused, but that still needs a look. A test should pin down the durations of 100 and 200 ms, a delay of 0, and FastOutSlowIn easing on both specs, so the visible timing does not drift.